CommsViewModel is hard to read and maintain because its imports and fields use unclear short names such as f0_2, a_2 and kq.a_2. It should use the real library types, and import ConnectionRepository from the app's comms package. That way readers can tell what each field holds.

Right now CommsViewModel imports androidx.lifecycle.f0_2, kq.a_2 and connection.ConnectionRepository. Its buffer and liveData fields are built from a_2() and f0_2(). Those names say nothing about what the fields are. From how they are used, buffer is probably a container for Rx subscriptions and liveData is an observable value holder. So I plan to type them as CompositeDisposable and MutableLiveData<Any>. Any is a guess, and it probably wants narrowing once I know what gets posted. ConnectionRepository now lives in app.comms as an interface, which the view model implements. The import moves there. The fixed 40 ms timeoutMillis stays untouched.

Other places that reference the old connection.ConnectionRepository, such as app.connection3, need the new import too. Anything that calls methods on buffer or liveData under short names still needs a look. A test should confirm the module compiles and that disposing the view model clears buffer.